SettingsTest and DayRecordEditorTest each carry their own private copy of the same helper that taps a SwitchButton by sending touch events. Two copies of one piece of test plumbing can drift apart. Tests that need to flip a switch should share a single version.

SettingsTest and DayRecordEditorTest each have a private static toggle(View). Both copies do the same thing. They take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5), and idle the main looper. The helper sends touches because the SwitchButton reacts to touch events rather than clicks, so performClick through AppDriver.click does not work on it. The natural home for the helper is AppDriver, which already holds shared helpers such as click, render and until, and which both tests already import statically.

I am moving the method there as a public static toggle, with a comment saying why it sends touches. I write the SystemClock and MotionEvent names fully qualified so that AppDriver needs no new imports. Each test class then drops its private copy and the SystemClock and MotionEvent imports it no longer uses, and adds a static import of AppDriver.toggle. Looper and shadowOf are probably still used elsewhere in those tests, so they stay. The behaviour is unchanged. The existing switch assertions in both tests are the check, and they should pass exactly as before.